When the application is shutting down, the Rider reload vetoer can still block reloading a file's content from disk, for example because a project looks like it is syncing or an undo flag is set. Once the application is disposed, reloads should always be allowed, so shutdown is not held up or disturbed.

In `mayReloadFileContent`, the check for a disposed application sits near the end, after `hasSyncingProject()`, the `FORCE_RECORD_UNDO` check and the branch that calls `rememberReloadRequest(document)` and returns false. Any of those earlier vetoes returns before the disposed check is reached. That makes the check useless, since it only returns true, which the method returns anyway. During shutdown a file can therefore still be vetoed, and a reload request can be remembered against state that is being torn down. Walking projects or querying sync state on a disposed application is probably risky too.

The fix is to test `ApplicationManager.getApplication().isDisposed` first, right after the debug log, and return true, then drop the late duplicate. A test should pin down that a disposed application gets true even while a project is syncing or the file carries `FORCE_RECORD_UNDO`, and that nothing gets remembered.